Several methods in the project file manager assign a value to a local variable and then return that variable on the next line. This happens in the local file lookup, the project image lookup, and the two encoders that replace spaces with dashes. Static analysis flags the pattern, and it adds noise. I want these methods to return the computed value directly, with behaviour unchanged. The same cleanup applies to similar spots in the use manager and the path resolver.

In readLocalFile and getProjectImage, the code builds a path from LOCAL_STORAGE, "localprojects/", and the project id. It then asks the resource manager for the IFile, stores it in a local, and returns that local. The two encode helpers copy the input through a char array and a StringBuilder, overwrite output with the result of replacing spaces with dashes, and return it. None of these locals is read again, so they add nothing. I'll fold each assignment into its return statement. The path strings, the cast to IResourceManager, and the replace call stay exactly as they are. I'm leaving the comment in readLocalFile untouched: an empty fileId still resolves to the project directory.

The char-array and StringBuilder round trip in the encoders is also redundant. I'm not touching it here so the scope stays narrow, but it probably deserves its own cleanup later. The same inline-return fix goes into CUseManager, where resultList.toArray() is returned directly, and into the encode method of CProjectPathResolver. There are no new edge cases. Existing tests should still show that spaces become dashes and that the resolved file paths are unchanged.